The payment method bottom sheet's listeners still try to hide and show a places suggestion list that the sheet's layout does not contain, so that part of the cart code doesn't line up with its binding. They should work against the layout as it actually is, without losing the field resets they perform.

Right now StateSelectClickListener first calls remove() on bottomSheetBinding.placesRecyclerView. Only after that does it reset the state button through sheet.setButtonStatus with empty text, restore the saved-address hint, and hand off to state selection. ZipPostalClearClickListener, CountryClickListener, PlacesHideClickListener, BillingAddressFocusListener and PlacesSearchTextWatcher also touch placesRecyclerView. The PaymentMethodBottomSheetBinding layout has no such view. I could add a recycler view to the layout to satisfy them, but nothing in the sheet seems to need a visible suggestion list. So I'm dropping the hide and show calls instead, along with the now unused remove import, and rewording the KDoc so it doesn't promise hiding anything.

The rest of each listener stays the same. The state button reset, hint restore and hand-off keep their order. PlacesSearchTextWatcher still filters through the nullable autoCompleteAdapter. The sheet itself also needs its imports and binding fields corrected: CountryCodeRetriever now comes from utils, getCardName is called differently, and expiryDateInput uses idButton. A test should check that tapping the state selector still clears the button, restores the hint and opens state selection.